The dependency factories in the home-buying companion module and its sibling factories import `Factory`, `Preconditions` and `Provider2` from packages named `inject`, `Wc`, `injection` and `di`. It is unclear what those packages are, and they disagree from file to file. These factories should use Dagger's own `dagger.internal` types throughout, with providers typed as `Provider`. That way they build against the real DI library and stay consistent with each other.

Today `HomeBuyingCompanionModule_ProvidePropertyInsightMapperFactory` implements a `Factory<HomeBuyingPropertyInsightMapper>` imported from the `inject` package. It keeps two provider fields, `usLocaleProvider` and `dateTimeFormatterProvider`, both typed as `Provider2`. The constructor and the static `create` take the module plus those two providers and only store or forward them. The root problem is that the imports point at an unclear package instead of Dagger. Sibling factories point at yet other prefixes, such as `Wc`, `injection` and `di`. That leaves nothing coherent to compile against.

I'll switch the three imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and retype the fields and both parameter lists to `Provider<...>`. I'm choosing `dagger.internal.Provider` rather than `javax.inject.Provider`, or keeping a `Provider2` alias. Pairing it with `dagger.internal.Factory` probably keeps the factory and its inputs in one type family. The class shape stays as it is: same fields, same constructor order, and `create` still just delegates to the constructor. The `get` path probably only calls `get()` on each provider and goes through `Preconditions`, but that body still needs a look to confirm it compiles unchanged. The locale is not fixed or checked here; whatever binding feeds the provider decides it.

The same rename has to land in every sibling factory, whatever prefix it used before. That includes the companion-summary, dashboard-redesign, wharf, consent-flag and app-module factories. Any caller that builds these through `create` with `Provider2` instances will also need updating. A test should build the project and then check one thing: calling `create` with stub providers and then `get()` yields a mapper built from exactly those locale and formatter values.